In the standalone lite SenseTime screen, the request host is picked from the stored "senseTimeUrlType" setting, and only types 1, 2 and 3 get their own host. A machine running its own backend cannot be targeted, because any other value falls back to the default host. Add a setting value that sends these requests to the backend on the same machine.

In the click handler, after the debounce on lastClickTime, the code builds a SenseTimeApi through RetrofitClient and reads "senseTimeUrlType" from MMKVHelper. A when block maps 1 to an internal test host, 2 to production and 3 to test. Every other value ends up at the default host, so there is no way to reach a backend on the device itself. I want to handle a value of 10 that asks SenseTimeModeManager.getBaseUrl() for the address. I will not write a local address into this when block. The manager probably already knows how the local backend is reached, and asking it keeps that knowledge in one place.

I will also change the comment about fall-through so it lists 10 as a handled value. I still need to check that getBaseUrl returns a full base URL in the same form as the other entries, and that whatever screen writes the setting can actually store 10. A test should cover four cases: 10 resolves to the manager's URL, 1 through 3 keep their hosts, an unset value (read as 0) keeps the default host, and some other value also keeps the default host.